The holiday list screen loads its data through a method named as if it fetched polls, and sibling list screens such as the essay list have the same misleading name. It should be renamed to say what it really loads, so readers are not misled while maintaining these screens.

In HolidayListFragment, the private method callGetPollList is the one that requests the holiday list. It is called once after setAdapter during setup, and again from onClick when tvGazzets or tvOptional is tapped. In both click cases isLatestNews is set first, then the colors are swapped, then the method is called. It checks the network, builds a params map with the "type" filter, and sends the request. Nothing in it has to do with polls, so the name is probably left over from copying the code in from a poll screen. The fix is a plain rename to callGetHolidayList at the declaration and at all three call sites, with no change in behavior.

The method is private, so no outside callers can break. I still need to keep the other copies consistent. The other HolidayListFragment variants get the same rename, and EssayListFragment gets callGetEssayList. Comments that mention the old name, such as the one explaining why isLatestNews must change first, also need updating. A test only needs to confirm the build compiles and that both tabs still trigger a reload.